After tapping optimize on the landing page, the ripple, comet and bubble animation finishes too quickly to register. It should play noticeably longer, about three times as long, while the result still appears only after it and every animation thread still ends cleanly.

The test in LandingPageTest clicks bt_optimize, then calls step() until list.isResultShown() is true, capped at 250 iterations. It then steps until animationThreadsAlive() is false, capped at 150 more. Both caps only bound how long the test waits. If the animations run longer, as they probably will once the durations change in the animation code, these caps run out first. The test would then fail on "the result follows the animation" or on "ripple, comet and bubble threads end" even though the behaviour is correct.

I'll scale both caps by three, to 750 and 450, to match the roughly threefold longer sequence. I prefer this to changing what step() advances, because the assertions keep checking the same order: the result first, then the thread shutdown. The loops still exit early once their condition is met, so the larger caps only matter when something hangs. I still need to check that the duration constants in the other files actually grew by about that factor, so the caps keep some margin.